Every load that the list loader runs has to produce LiveData of a Resource, because a cache key is typed around Resource<T>. Some loads only emit plain values, such as a LiveData<Integer> or a list from the database. Today those have to be wrapped or kept out of the loader. I want a key to accept any LiveData. Its source should pass on exactly what the load posts. Resource-based loads must behave as they do now, and the combined status should still report LOADING, ERROR or SUCCESS correctly when some loads are not Resources.

CacheKey<T> currently holds a Callable<LiveData<Resource<T>>>. Its MediatorLiveData source, the current load, and all the accessors (load, getSource, getData, getLiveData, asLiveData) are typed as LiveData<Resource<T>>. That wiring is the only reason the class imports Resource. restart removes the old source from the mediator and calls the factory again, so the source follows only the newest load. None of that logic depends on the value being a Resource.

I'll make T the emitted type itself. The source and current become LiveData<T>, and CacheKey no longer imports Resource. Resource users write CacheKey<Resource<String>>. For the factory, I considered Callable<? extends LiveData<T>>, but the field only needs to be called. So I'll store it as Callable<?>, accept that in both constructors, and cast the result to LiveData<T> inside restart under @SuppressWarnings("unchecked"). ListViewModel keeps type checking at its entry points by taking Callable<? extends LiveData<T>> in addTask, submit, enqueue and register. Equality by name and the unnamed-key constructor that adds itself to a list stay as they are.

The status aggregation in ListViewModel casts each started key's value to Resource, and a non-Resource value would break that. It should read the value as Object. A null value still means LOADING. A Resource contributes its own status, and any other non-null value counts as SUCCESS. Callers that declared CacheKey<X> for Resource<X> need their type argument changed; other call sites still need a look. The tests should pin down several things: start loads only once, restart creates a new load and a stale load's value no longer reaches the source, load returns the same source without reloading, keys with the same name collapse in a set while unnamed keys equal only themselves, and the status moves through LOADING, ERROR and SUCCESS across two loads.